The player test class carries codes like P1 to P9 in its method names and in its class comment. The other test classes do the same with their own letters: B for bank, F for fitness, W and C for worlds and chat, X for admin, S for start. These codes point to a numbering that nobody reading the tests can look up, and they make the names noisy. Two methods in the player tests even share the prefix P1. Test names and class comments should describe what they cover in plain words, so a failing test reads on its own.

Right now every test method in SpelerTest starts with a code such as P1_, P2_ and so on up to P9_, followed by a descriptive part. Examples are P3_graycoin, P5_lening and P9_spelerApi. The Javadoc above the class opens with "P1 to P9:" before it lists what the class covers. The same pattern runs through BankTest, FitheidTest, WereldTest, BeheerTest and StartTest. In a few places the code is doubled, as in B1_B2_bankOpenenBijBlokEnKiezen, or shared by several methods, as with the three W2_ methods and the two X1_ methods.

These prefixes tie each test to a numbered checklist that lives outside the code. A reader of a failing test report gets a "P4" that means nothing without that list. The descriptive part after the underscore already says what the test does. So the fix is to drop the codes and keep the plain names.

Most methods need only the prefix removed: P2_setlevel becomes setlevel, P6_weer becomes weer, P8_mt becomes mt. The P1 pair is the exception. P1_prefixRankKleurEnChatkleur becomes prefixRankKleurEnChatkleur. The second method, P1_foutpaden, would be left as just "foutpaden", which no longer tells you which feature's error paths it checks; the P1 was doing that job. That test loops over setprefix, setrank, kleur and chatkleur, so I rename it prefixRankKleurEnChatkleurFoutpaden. That pairs it clearly with the happy-path test.

I also considered keeping the codes but spelling them out in the Javadoc, or moving them into JUnit display names. Both keep the external numbering alive, which is the thing I want gone. Display names would also add annotations for no gain. Plain method names are the simplest form and match how the other tests in the project are written.

After stripping, names must stay unique within each class. In SpelerTest they are. In the other classes the former shared prefixes collapse to distinct suffixes, for example joinInMTWereld, fitheidLevelEnTablistRegels and joinBuitenMTWereld. The class comments lose their "X to Y:" lead and start with a capitalised noun phrase. These tests are JUnit 5, and the methods are picked up through @Test, not through their names. I don't expect that anything else refers to them by name. It is still worth a quick search for the old names in build scripts or docs before I finish.

No behaviour changes, so there is no new assertion to write. What I check is that the full test suite still finds and runs the same number of tests in each class and that they all pass. Method bodies stay as they are, so any failure would come from a naming clash or a lost @Test annotation, not from logic.